The one-status sensor detail screen can crash when a device status update or widget change arrives before the sensor's category is known. The category string is still empty or null then. Both callbacks should quietly do nothing until the category is set, so the screen stays up.

In OneStatusSensorDetailFragment, both deviceStatusObserver and widgetChangeObserver call mCurCategory.equals("door_sensor") to pick between the door sensor path and the other path. If mCurCategory is still null, that call throws a NullPointerException. Where the field is assigned still needs a look, but these observers can probably fire before it is set. An empty string would not throw, but it would wrongly drop into the non-door-sensor branch. The door sensor branch also dereferences mDoorSensor, which is probably not ready that early either.

I am adding a TextUtils.isEmpty(mCurCategory) early return at the top of both methods. This covers both null and empty with one guard. I could flip the comparison to "door_sensor".equals(mCurCategory), but that only avoids the throw and still sends an unknown category into the else branch, so returning early is the cleaner choice. A test should call both observers with a null category and with an empty one, and check that nothing throws and no view or sensor state changes.